The reimbursement document model used by the OPD bill screen has had its identifier and file-GUID fields renamed, so the screen no longer builds against it. The OPD bill fragment still refers to the old field names when it builds bill and attachment requests, checks that a file is uploaded, clears a deleted file, records an upload result, and saves the returned bill id. It needs to work with the model as it now is. Bill submission, ID-proof attachments and the "Please upload a file" check should behave exactly as they did before.

The fragment reads `docModel?.documentId` in two places, parsing it with `toLongOrNull()` when it builds the bill payload and the `AttachmentsItem`. It writes the same field from `it.bills?.get(0)?.id` once the save succeeds. It reads and writes `docModel?.fileGuid` when it builds the attachment, when it validates before submit, when `ivDelCheque` clears the file, and when it stores the GUID from the upload response. The model probably no longer has `documentId` or `fileGuid`. It now has `id` and `flileGuid`, an odd spelling whose reason is unclear. So every one of these accesses breaks.

I could put alias properties with the old names back on the model. But that leaves two names for one piece of state, and any serialization of the model could then emit or expect duplicate keys. Following the new names through each use keeps things honest. The Domi bill fragment and the doc-upload fragment need the same treatment, since they touch the same model. The doc-upload fragment reads `model.id` for `fileView.viewId` and also has its upload views renamed in its binding, so it needs the same follow-through. Other users of the model, such as adapters or draft handling, probably need a look too.

One thing must not change by accident. `uploadedDetails[0]?.fileGuid` belongs to the upload response type, not to the doc model, and it keeps its spelling. Only the target of that assignment moves to `flileGuid`. I also need to confirm that `id` has the same type `documentId` had. It is assigned straight from `bills[0].id` and later parsed with `toLongOrNull()`, so the types must still line up. The order of the positional arguments to `AttachmentsItem` and the bill item stays the same. Only the source of each value changes.

A test should check several things. After a successful save, the id from the response lands on the model and reaches `onDocUploaded`. Editing an existing bill then sends that id as a long in the request. An uploaded file's GUID is carried into the attachment. Deleting the file empties the GUID, so that submitting again shows "Please upload a file" instead of sending an empty attachment.